The screen-config methods in AppSettings use parameter and local names that hide what the values are. setScreenConfigLayout and saveScreenConfig take topLeft2, topRight2, bottomLeft2 and bottomRight2, yet these are written to the "topTop", "topBottom", "bottomTop" and "bottomBottom" keys. That mismatch makes it easy to pass arguments in the wrong slot, and the Javadoc needs a special note to explain it. getScreenConfig and getIntFromMap have vague locals as well (map2, str). The names should match the stored keys and getters so the code reads correctly. Behaviour and stored data must stay exactly the same.

Today setScreenConfigLayout and saveScreenConfig take eight ints after configIndex (saveScreenConfig also takes a name). They are called topLeft, topLeft2, topRight, topRight2, bottomLeft, bottomLeft2, bottomRight, bottomRight2, and each one is written as a string into the "screen_config_" + configIndex preferences. The "2" names do not match their keys: topLeft2 goes to "topTop", topRight2 to "topBottom", bottomLeft2 to "bottomTop", bottomRight2 to "bottomBottom". The Javadoc on setScreenConfigLayout exists mainly to explain that odd mapping. getScreenConfig reads the same keys back through setters that already use the key names (setTopTop, setTopBottom and so on), so the read side is clear and the write side is not.

The cause is only naming. The order in which values are written is consistent with how they are read, so there is no data bug to fix. I rename the parameters so each one carries the name of its key: topTop, topBottom, bottomTop, bottomBottom. The positional order stays the same, so every existing caller still passes the same value in the same slot. The alternative would be to reorder the parameters into a nicer geometric order. I reject it because it would silently change meaning at each call site without any compile error, since every argument is an int. Renaming with the order unchanged avoids that risk entirely.

In getScreenConfig I rename map2 to values, and in getIntFromMap I rename str to value. Neither changes logic. An empty map still returns null. A missing or empty entry still yields 0 through TextUtils.isEmpty. A non-numeric string would still make Integer.parseInt throw, which I leave alone because it is outside the scope of a rename. saveScreenConfig keeps its editor.clear() before writing, so stale keys still do not linger. setScreenConfigLayout still skips the clear, so a stored "name" survives. The Javadoc on setScreenConfigLayout is rewritten to say that each value goes to the key of the same name. The one on saveScreenConfig, which says keys map the same way, then stays accurate without edits.

The companion settings classes, GamePadConfigStore, SimulatorSettings and SimulatorOtherSettings, get the same treatment. Names like i, str, z and num become configId, position, appId, enabled and similar. Bare 0 mode arguments become Context.MODE_PRIVATE, which has the same value, so the storage mode does not change. Those classes need the Context import added. AppSettings already refers to Context.MODE_PRIVATE, so it probably has the import already.

Because parameter names are not part of a Java method's signature, no caller must change to compile. Still, I want to check the call sites of setScreenConfigLayout and saveScreenConfig to confirm the arguments they pass really line up with topTop, topBottom and the rest. If a caller computes a "second left" value that was meant for some other key, the clearer names will show it, and that is worth a look rather than an assumption.

A test should pin the round trip. Call saveScreenConfig with eight distinct values and a name, then read them through getScreenConfig. Each getter should return the value passed in the parameter of the same name, and getName should return the name. A second test should call setScreenConfigLayout after saveScreenConfig and check that the name is still there, while the layout values are replaced. A third case should read an index with nothing stored and expect null. For GamePadConfigStore, loadConfig(0) should still return the preset keys without reading from disk.